The AppCleaner tests, and their siblings for the storage cleaner, duplicate cleaner and reminder/restore flow, build their expected size strings through a helper reached by the opaque name `p.w0`, imported from `c.c.a.b.c.n.p`. Readers cannot tell that it formats a byte count. The shared helper is getting a readable home and name, so these tests must follow it or they will stop compiling. Every assertion should keep checking exactly what it checks today. The only difference should be that a reader can see it compares against the app's own size formatting.

The AppCleaner test imports `c.c.a.b.c.n.p` and calls `p.w0(...)` wherever it needs a human-readable size. That covers the header item's title, the action button text, the loading screen headline, the `R.string.cleared` headline on the completion screen, and the summary string that `scan()` builds. `p.w0` is the same formatter the production code uses, so the tests compare against real output without hard-coding unit strings. The class and method names say nothing about this. Because the helper is probably being renamed at its source, every caller has to move with it.

I want to point each call at `app.util.Utils` and its `formatSize` method, with nothing else changed. I am not going to replace the calls with literal strings such as "5 MB". That would tie the tests to one rounding and unit style, and they would break whenever the formatter changes even though the screens stayed consistent. Routing through the shared formatter keeps the tests asserting "the UI shows what the formatter produces for this number", and that is the real intent.

Some details should stay exactly as they are. `scan()` passes `state.timestamp` through the size formatter as well as `state.totalSize`. That is an odd pairing, but it is what the expected string encodes today, so I carry it over unchanged rather than quietly altering what the test asserts. The system-apps case compares against a literal "0 B" for the first part and a formatted `6 * MB` for the second. That literal presumably relies on the formatter rendering zero as "0 B", which I need to confirm still holds under the new name. The arguments `5 * MB`, `2 * MB` and `3 * MB`, and the long shifts in the other tests, go in exactly as before.

Other tests use the same import. StorageCleanerTest, DuplicateCleanerTest and ReminderRestoreTest get the same swap. ReminderRestoreTest also reaches the database through `p.f.cache()`, which becomes `Utils.database.cache()`. There is probably more across the project, so I will search for any remaining `c.c.a.b.c.n.p` import before considering this done. No assertion changes meaning, so the existing tests are the check. They should compile against the new class and pass with the same expected values, which shows the header, button, progress and completion texts still match the shared formatter.